The vertical-button dialog callbacks take a nullable Dialog, although the dialog module probably always passes a real dialog. Every activity ends up writing `dialog?.dismiss()`. The callbacks should take a non-null Dialog so callers stop handling a null that should never come.

Today `onClickPositiveFromVerticalModuleDialog` and `onClickNeutralFromVerticalModuleDialog` in this activity take `Dialog?` and call `dialog?.dismiss()`. The positive handler finishes the screen only when the fragment tagged `DIALOG_TAG_SUCCESS` is found, then dismisses. If a null ever came in, the dismiss would quietly do nothing and the cause would be hidden. I am changing the interface `VerticalButtonAreaListener` so both methods take a non-null `Dialog`. That is better than keeping the nullable type and adding checks at each caller. I still need to confirm that the code invoking these listeners always has a dialog instance before I tighten the type.

Once the interface changes, every implementer has to follow or it will not compile. That includes this activity, `RenewalSignupActivity`, `RenewalSignInActivity`, and probably others I still need to find. Each drops its `?.` and calls `dismiss()` directly, and the tag-based branching stays as it is. A test should check that both buttons still dismiss the dialog. It should also check that the positive button on a success dialog finishes the activity, while on a failure dialog it leaves the activity open.